The view-holder creation and binding code in the related-from-work adapter is wordier than it needs to be. Each view-type branch inflates into a throwaway local, then wraps it in a fully qualified holder type. Binding stores the view type in a local that is used once. The code should read more cleanly, with exactly the same layouts and binding behaviour.

Right now onCreateViewHolder has three branches, and each one does the same thing. It inflates a layout into a local (v0, v1, v2) and returns a new DocumentRelatedFromWorkAdapter.ViewHolder around it. Case 0 uses item_document_related_from_work_title. Case 1 and default both use item_document_related_from_work. The locals only exist to be passed on, and since we are already inside the adapter, the outer class prefix on ViewHolder adds nothing. I'll inline the inflation into each return and refer to ViewHolder directly. In onBindViewHolder, itemViewType is read once, so I'll switch on getItemViewType(position) directly.

I'm keeping the three-branch shape, default included. Folding default into case 1 would be tighter, but the comment explains that default only covers values getItemViewType never returns. Keeping it separate keeps that intent visible. Nothing changes for callers: each type still maps to the same layout, and the same binding runs for case 0 with tvTitle. This is a pure refactor with no new behaviour to test. The useful check is a quick run confirming that title and non-title rows still inflate their own layouts and bind as before.